The settings screen code does not build. In every composable lambda of the settings UI, the branch taken when the composer reports that no fresh content is needed makes a call that does not name the composer in scope. It also imports `x_2` from a package where it probably no longer resolves. Each lambda should again tell its own composer to skip its group when there is nothing to redraw, and `x_2` should come from its real location. The settings, device-info, status-card and dialog text can then compile and skip recomposition correctly.

Each case in `SettingsComposeLambda` follows the same shape. It casts the incoming object to the composer and asks it, through a check like `composer.O(...)`, whether this group has to emit content. If it does, the lambda calls the text, icon, card or spacer helpers such as `z8_2.d`, `b2_2.b`, `q5_2.f` and `y.e_2.g`, and otherwise falls into an else branch. Today that else branch calls `com.pribenia.lanlador.R()`. That is the package holding the `R` resource class referenced elsewhere as `R.string...`, not an object with an `R()` method, so the call cannot compile. It also says nothing about which composer should skip.

The branch clearly means to call the skip on the same composer that just answered the `O` check. That composer is the one in scope. It is named `composer` in every lambda of this file, and the file already calls `composer.p(true)` on it in other branches. So the fix in each else branch is `composer.R()`. I prefer this to a static helper or some shared receiver, because the skip only means something on the composer that owns the current group. Pointing it anywhere else would leave that composer's group state inconsistent.

The second fault is the import of `x_2` from `app.database`. The sibling settings file imports the same simple name, and it has the same broken call pattern. I'm changing both files to take `x_2` from `ha`, which is probably where the type actually lives. I still need to check that `ha.x_2` is the type the code here expects, and not just one that happens to share the name.

The edge I care about most is the variable name. In `SettingsContentLambda` the composers are numbered: `composer0`, `composer2` up to `composer6`, and more past that. A blind text replacement to `composer.R()` would compile in some cases, or fail, or hit the wrong variable in others. So every replacement has to use the composer cast in that same case. Some cases return early from inside the `if` and put the skip after it, rather than in an else. The skip still belongs to that case's own composer there. None of the emitting branches, the string literals, the flag ints like 6, 0, 54 or 24582, or the `262142` and `262140` masks need to change. Only the skip target changes.

Other files in the project probably carry the same bad call or the same stale import. After these two files I'll search the tree for `com.pribenia.lanlador.R()` and `app.database.x_2`, and fix the rest the same way, keeping each site's local composer name.

For testing, the first thing to pin down is that the module compiles. Beyond that, a Compose UI test on the settings screen should trigger a recomposition where these lambdas' inputs don't change, and check two things: the labels ("加载更多", the cancel and rescan actions, the device-info card) still render once, and nothing is duplicated or lost when the skip path runs. A check that the overwrite-confirmation dialog still shows its message and both buttons after recomposition would cover the dialog lambdas too.